When a visitor who is not logged in opens another person's profile page, the profile request goes out with no viewer id. Volley refuses a null parameter, so the profile fails to load. The profile should load for anonymous viewers too, with an empty viewer id.

Right now the profile request in OtherPersonInfoActivity puts the viewed user's id in `userid`. It only calls `setOtherid` when `MyApplication.getInstance().getUserInfo()` is non-null. For a guest, `otherid` is never set and stays null on the request object. Volley refuses null parameter values, so the post probably breaks for anyone not logged in. The null check only prevents a crash on our side. It does not produce a request that Volley will accept.

The fix is to always set `otherid`: the logged-in user's id when there is one, otherwise "". Dropping the field from the parameter map would also work, but that means changing how the request builds its parameters and checking what the server expects. An empty string keeps the request shape the same everywhere. OtherInfoActivity has the same gap, because it calls `getUserid()` with no null check at all, so it gets the same fallback. Its bundle also needs `otherId` instead of `otherid`. A test should pin down two cases: with no user logged in, the request carries `otherid` as "" and is posted; with a user logged in, it carries that user's id.